The home skin planner no longer matches the layout contract that the other home recommendation layouts (the dual hero cards and the grid-based layouts) implement, and it still calls recommendation-binder helpers by their old names and in their old static form. As it stands it cannot be plugged in next to those layouts. It should be brought onto the same contract and host API so the home screen can treat it like any other layout. Its focus links, anchor choice and stored-key handling must behave exactly as they do today.

Right now HomeSkinPlanner overrides a `tag` property and three methods named `layoutOps`, `mapStoredKey` and `addAppMatrix`. Inside the focus wiring it calls `HomeRecommendationBinder.addTopRowDefaults(host, …)` as a static helper. For links whose target is only known later it calls `host.moveSlot(key, direction) { … }`, and it reads the remembered bottom-row key through `host.getZoneTextKey`. The new layouts, HomeHeroRecommendation and the GridLayout family, override `getRecommendKey`, `resolveStoredKey`, `build` and `bindFocus`. They call `host.addTopRowDefaults(…)` as an instance method on the binder. The planner therefore has to move to those names, or it cannot implement the same layout contract as the others.

The mapping is one-for-one. `layoutOps` becomes `bindFocus`, `mapStoredKey` becomes `resolveStoredKey`, and `addAppMatrix` becomes `build`. The bodies stay as they are apart from the host calls: `moveSlot` turns into `remapSlotLazy` with the same key, direction and lambda order, and `getZoneTextKey` turns into `getZoneText`. I'm taking `remapSlotLazy` and `getZoneText` to be the binder's current names for the lazy link and for the per-zone last-key lookup. I still need to check their signatures in the binder before I rely on that.

For the anchor, I considered folding `tag`'s body straight into `getRecommendKey` and deleting the property. I'm keeping `tag` as a plain property instead and having `getRecommendKey()` return it. `resolveStoredKey` also falls back to `tag ?: "home_slot_0"`, and the doc comment on `tag` explains the anchor rule. Keeping one definition means both callers cannot drift apart. The rule itself does not change. Weather-clock widgets are skipped, the first widget by y and then x wins, and the fallback is the minimum of all visible widgets. When nothing is visible, the anchor is "home_slot_0" if a shortcut bar exists and null otherwise.

The risky part is laziness. Several links must resolve when navigation happens, not when the links are set up. The top-row keys and the weather key go down to whatever `getZoneText("BOTTOM_ROW", "home_slot_0")` reports at that moment. Each shortcut slot goes up to `findWidgetIdAt(centerX, …)`, and the all-apps key reuses `shortcutCenters.last()`. If I replaced any of these with an eager `remapSlot`, the target would freeze at binding time and focus would stop following the zone memory. So every former `moveSlot` has to become `remapSlotLazy`, never `remapSlot`. The branches must also keep their present behaviour: an empty widget list with shortcut capacity above zero, and the case of no down target with shortcut capacity above zero versus with none, where `bindSlotView(sourceKey, FOCUS_DOWN, false)` is called.

Other code has to follow. Whatever drives the layouts, probably HomeScreen or a registry, must call the new method names. Any other reference to the old static `addTopRowDefaults` or to `moveSlot` and `getZoneTextKey` needs a look. In `addTopRowDefaults` the planner passes two leading nulls and a conditional `bottomLeftKey`. With the host now the receiver, I need to check that the positional parameters still line up.

A test should pin down the following. `getRecommendKey()` returns the x=50 widget when widgets sit at (100,200) and (50,200). It returns "home_slot_0" when only a shortcut bar is present. `resolveStoredKey` passes "home_top_*", "home_slot_*" and "home_all_apps" through unchanged and sends unknown keys to the anchor. After `bindFocus` with no visible widgets and a shortcut bar, pressing down from "home_top_0" follows a changed BOTTOM_ROW zone key rather than a value fixed at bind time. The all-apps up link should resolve to the same widget as the rightmost shortcut slot.